When saving an address on the US address screen fails with an exception, for example when a 200 reply has no address_id, the error is only logged. The progress indicator stays up and nothing is shown. The user should see the progress close and a "something went wrong" message.

Today SaveAddressLambda launches in the fragment's lifecycleScope. On status "200" it reads address_id and calls goToSummaryFragment with a non-null assertion. A missing id throws there. Any other failure, such as a network error or a parse problem, also lands in a catch that only calls printStackTrace. The progress the fragment opened for the request is probably never closed on that path, so the user is left looking at a spinner.

In the catch I keep the stack trace, then call fragment.dismissProgress() and show a message dialog with R.string.something_went_wrong. I use showFragmentMessageDialog with a string resource rather than showFragmentInfoDialog, because an exception has no server message to pass along. This needs the new imports for the dialog helper and R. The sibling save actions for AddressFragment and AddressFragment2 get the same handling, so all three screens behave alike. A test should cover a 200 reply without address_id and check that the progress closes, the dialog appears and there is no navigation.